The view binding classes, including TeacherListItemBinding, look up their child views through `R.ViewIds`. That does not match the standard Android resource class, where view IDs live under `R.id`. The bindings should resolve each child against `R.id` so the project's generated resource references line up. Lookup order, missing-view handling and field names should stay as they are.

In TeacherListItemBinding.bind, each required child is found in a labeled `missingId` block. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so `id` still names the missing view. There are six children: bestFor, genres, learnMoreBarrier, learnMoreCTA, teacherImage and teacherName. Every one is taken from `R.ViewIds`, which is not where Android places view ID constants. The fix is to point each lookup at `R.id` under the same resource name. I could add an alias holder or a shared mapping. But the generated code already references the resource class directly, so a plain rename keeps the bindings matching the standard pattern with nothing extra.

The resource names stay as they are. That includes the odd spellings, such as learnMoreCTA backing the learnMoreCta field, and progress_badge_widget_progress_bar in BadgeProgressBinding. The same swap has to happen in every other binding that uses `R.ViewIds`: MenuItem, FaqItem, MedalDialog, TitledVideo, the error layouts and the rest. Afterwards, any remaining references to `R.ViewIds` anywhere in the project still need a look. A test should inflate each layout, check that bind succeeds, and check that a missing child still fails naming the right ID.